Some action dashboards act as containers for other dashboards that carry their own headings, so showing the container's heading as well duplicates it. Separately, edits made to an action outside a property change do not flag the project as modified. Both should be handled.

ActionDashboard today has one way to be built: the name constructor, which always shows the heading above the content panel. A dashboard that nests other dashboards then shows its heading on top of theirs. I'll add a constructor taking a showHeading flag that delegates to this(name) and then calls heading.setVisible(showHeading). Delegating keeps all the layout in one place, and hiding the heading leaves GridBag positions such as contentPanel at row 1 intact. Leaving the heading out of the layout would mean a second layout path.

The project is marked changed only through firePropertyChange. Subclasses such as ASCMAction now read editedObject directly and may change the action without a property event. So markModified calls firePropertyChange(editedObject, null, null, null). Whether those nulls are accepted by the listeners still needs a look. Tests should cover the heading hidden and shown, and that markModified reaches a listener.